The cup class team admin screen can add a player to a team's roster, but nothing covers that flow end to end. It runs from the players tab, through picking a player, to the add/edit form that rejects an empty last name and then sends the new team player to the server. Without a test, a break in the picked player's id, the validation dialog, or the fields sent in the request could ship unnoticed. I want this path covered the same way the other competition jobs already are.

The existing competition job tests drive real activities under Robolectric against a recorded API server. They wait for rendered text with awaitText, spin the main looper with idleUntil, and check outgoing requests with AppTestSupport.awaitRequest. The last existing test ends by checking that a TeamActivity was started with TEAM_ID 26. Nothing yet exercises adding a player to a cup class team, even though the admin activity exposes a menu item for it. That flow touches three activities and one POST, so it is easy to regress quietly.

I'll add one more test in the same style. It opens CupClassTeamAdminActivity with CUPCLASS_TEAM_ID 55 and waits for the "LBK P12|Team name|" summary. Then it switches the ViewPager to index 2, where the players tab should show "7. Olle Holm|Forward|". From there it clicks menu_cup_class_team_players_admin_player_select_add. The started intent gets built into CupClassTeamPlayerSelectActivity, and I wait for "Ida Sand" and "Leo Åkesson" so I know the list has loaded. I click position 0 on player_list and assert the selector finishes. The next activity started from the admin screen should carry PLAYER_ID 303, which the fixture data probably maps to Ida Sand. Only that hand-off makes the selector's result visible, so I check it explicitly and don't just trust it.

In the add/edit activity I idle until edt_last_name reads "Sand". That proves the form was prefilled from the chosen player, not left blank. Clearing the last name and saving has to raise the VALIDATION_ERRORS dialog. I assert its text mentions the last_name string resource rather than a literal, so the check holds across locales. Then I set the last name to "Sandberg" and shirt_number to "4" and save again.

The request to "api/cupclassteamplayerapi/post" must include CupClassTeamID 55, PlayerID 303, LastName "Sandberg" and ShirtNumber 4 as a number. Matching substrings of the body keeps the test independent of field order and of any other fields the serializer adds. I pass the body as the assertion message so a failure shows what was actually sent. Finally I wait for the add activity to finish, which confirms the save round-trip completes. One case I deliberately cover is the form's validation rejecting an emptied field before any request goes out.

Beyond the test method, the only other change in this file is importing CupClassTeamPlayerAddEditActivity and CupClassTeamPlayerSelectActivity. The recorded server fixtures need to serve team 55, its players, and the selectable players list. I still need to confirm they already do, or add responses for them, since the test depends on that data.